The logging helper in app.util3 is still called Logger2. The name says nothing about what the class is for, and callers across the room, parser, share and danmaku code all import it under that name. The codebase should refer to it by a descriptive name, DebugLogger, everywhere it is used, with no change in what gets logged.

In MicLineManager, offline() and online() each write one line through Logger2.d with TAG, and online() then calls queryMicMode(). The only reason to touch this file is the rename. Callers elsewhere use d, debug, debugIfNotEmpty, info, v and verbose, so I keep every call site's method name and arguments exactly as they are and change only the receiver and the import. Keeping an alias under the old name would leave two names for one thing, so I update every caller instead.

This is one piece of a project-wide sweep that also covers Java parsers, views, popups and the Analytics object. Every file that imports app.util3.Logger2 has to move in the same step, or compilation breaks, so I still need to grep for leftover references, including any fully qualified ones. There is no behaviour to test. A clean build with no remaining Logger2 references is the check.